In the GCP screens, when I start creating a group, pick a call park option such as "Park on the caller's line", and then back out, the next new group I create keeps that earlier choice. Its Save button becomes available without me choosing an option for it. Each new group should start with no call park option selected, so that Save stays disabled until one is picked. Otherwise a group can be saved with a setting nobody chose for it.

Only a test file changes here, so the fix to the creation flow lives elsewhere or still has to be made, and this test pins down the behaviour. The flow it drives starts at DalvoMexFragment2, where tapping "Create group" opens DalvoMexFragment. There, tapping "Park on the caller's line" selects the option, and pressing back returns to DalvoMexFragment2. The symptom suggests the chosen option is probably held somewhere that outlives a single DalvoMexFragment, perhaps a shared view model or a static field. The real fix should clear or scope that state on each new creation, rather than just disabling the button by hand, but I still need to look at where the state actually lives.

The new test, optionChosenForOneGroupIsNotKeptForTheNext, repeats the flow above, backs out, taps "Create group" again, and types "Dock crew" into edtPrisaTiaGroupName. Filling the name matters: it rules out an empty name as the reason Save is disabled. The test then checks that rightButton is not enabled, which is why assertFalse joins the imports. It reuses the existing AppStart and Finger helpers and the same settleUntil waits as the earlier test, which saves a named group against "/mobilevec/rest/secured/dradenix/gcp/save". That earlier test should keep passing, so the reset must not break the normal path of choosing an option and saving.